SurveyUseCase declares its three methods as returning an unclear type, e_2, imported from xo. Readers and callers cannot tell what e_2 stands for. These methods should return a kotlinx.coroutines Flow of State, like the other use case and repository interfaces in the new architecture. That makes the contract readable and lets callers use the standard coroutine flow operators directly.

SurveyUseCase has three methods: getTalreNiaEvaluateCompanyQuestions takes an answer key string, setTalreNiaEvaluationCompanyAnswers takes the answers request, and getEvaluationScores takes an int job id. Each returns e_2<State<...>> through an import of xo.e_2. The name says nothing about what it is. ServeUseCase, PlacesUseCase, SupportUseCase and JobRepository carry the same e_2 import and are being moved to kotlinx.coroutines.flow.Flow together with this interface. So the fix is the same here: import Flow and change each return type to Flow<State<T>>, leaving the State wrapper, parameters and doc comments as they are. Adding an adapter or a type alias over e_2 would keep the unclear name alive, so I'm not doing that.

Whatever implements SurveyUseCase, and the view models that collect from it, probably still refer to e_2. They need a look so their signatures match, or compilation breaks. The parameter types have to stay put, a String answer key against an int job id. A compile check plus a test that collects the flow from each method and sees a State emitted would pin the contract down.